In night mode, some screens in the app still need checking that they switch to the night skin's light text colours. One of them is the @-user picker reached from the advanced post editor. After a user is found by name and confirmed, the picker lists the chosen user, and the 关闭 and 确定 buttons sit alongside. If these keep their day colours at night, they can become hard to read on the dark background. The picker should show the chosen user's name in the night skin's main font colour, and 关闭 and 确定 in its secondary font colour.

The existing test `userFoundByNameInTheAtSearchIsNamedInThePost` drives the whole @ flow. It opens the advanced editor, taps add_at, goes from the select screen into search, picks the first user, confirms, and passes the result back to the select screen. It then confirms there and checks that the post names the user. It never looks at colours, so a regression in the select screen's night skin would go unnoticed. I want to extend this test rather than write a new one, because it already brings the select activity to the state where a chosen user is listed.

I check the colours right after `receiveResult` delivers the search result to `select` and before the select screen's own confirm is clicked. At that point the recyclerView should show the chosen user. Loading the "night" skin with SKIN_LOADER_STRATEGY_BUILD_IN is the approach the other job tests use. I then idle the main looper and lay out the decor view through `Screens.layout` so the recycler actually binds a child. The first child's R.id.name should read "飞友0002", which confirms I'm looking at the right row, and should have skin_main_font_night. R.id.close and R.id.confirm should have skin_main_font_secondary_night. Everything goes in try/finally with `restoreDefaultTheme()` so the rest of the test, and other tests, aren't left in night mode.

The picker only lists users the signed-in user follows, or so I believe from how the select screen behaves; this still needs a look. As the test is written today, the second account is signed in but never followed. I capture its member uid from `signIn`, and after signing in as the first account I call `UserInfoManager.followUser(followed, true)`. I then wait with `LocalHttp.await` until the server's "follows" table is non-empty, so the follow has landed before the editor opens. Without that, getChildAt(0) could be null or a different row.

One edge case is timing. The recycler may not have bound anything until the looper has idled and a layout pass has run, which is why both are needed before the assertions. Another is that skin application could affect the later confirm click. Restoring the theme before continuing keeps the rest of the flow exactly as it was.

The test should pin down three things: the name text, the main-font night colour on it, and the secondary night colour on both buttons. It should resolve each expected colour with ContextCompat.getColor against `select` rather than hard-coding values. If the layout or skin mapping lacks these attributes, the production layouts will need skin-aware colour references too. Whether they already have them still needs checking.